In the approval tab screen, swiping between the two pages sometimes leaves the tab highlight and indicator bar out of sync with the visible page. This happens when a swipe comes soon after a tap or another swipe. Page swipes should always update the tabs, while real taps keep their protection against fast double clicks.

Right now onPageSelected syncs the tab headers by calling performClick on tv1 or tv2. That routes into onClick, which first checks ClickUtils.isFastDoubleClick() and returns early if the call counts as too fast. A swipe that follows a tap, or two quick swipes, is then treated as a double click and dropped. The ViewPager moves, but the tab colors and bar stay on the old position. The existing comment even says swipes pass the same check, and that is the cause.

I'll add a boolean field that is set true just before performClick in onPageSelected and cleared right after. onClick skips the double-click check while the field is set. performClick runs onClick synchronously, so the flag covers exactly that call. Refactoring the switch body into a separate method would be cleaner, but it means touching more code than this fix needs. A test should check that a swipe right after a tap still updates the tabs, and that two real taps in quick succession are still throttled.